In the camera effect resource sink for the PBX layer, some parameter names say nothing. The download progress callback takes an `int i`, and the native uninit method takes a `long j`. Anyone writing a `ResourceListener`, or reading the fan-out and logging code, has to guess what those values mean. Rename them so the signatures describe themselves: the progress value in the interface, in the empty listener, in the public entry point and in the internal implementation, and the native handle in the uninit declaration. Behaviour, native bindings and the public API surface must stay exactly as they are.

Today `OnResourceDownloadProgress(String str, int i)` wraps `OnResourceDownloadProgressImpl`. That method logs the string and the int, takes the current listener snapshot and casts each entry to `ResourceListener` before calling `onResourceDownloadProgress(str, i)`. The `i` carries a download progress value, so I will call it `progress` everywhere it is passed along: the `ResourceListener` interface, `EmptyResourceListener`, the public wrapper and the Impl, including the `Integer.valueOf` in the log call. `nativeUninitImpl(long j)` receives the native handle, so it becomes `nativeHandle`. Other sink and service classes across the PBX code are being brought to the same naming at the same time, and `IPBXMessageDataStorageSinkUI` uses the identical `nativeUninitImpl(long nativeHandle)` name. Keeping this file consistent with them is most of the point.

I am leaving the other names alone, such as `str` and the `boolean z` in `onResourceDownloaded`. I could guess that `str` is a resource id, but nothing in this file confirms it. A wrong name would mislead readers more than an opaque one. I also keep the method names, the order of parameters and the types unchanged.

The risk is low. Java parameter names are not part of method descriptors, so implementers of `ResourceListener` elsewhere still compile, and their own parameter names do not have to match. JNI binding uses method names and signatures, not parameter names, so `nativeUninitImpl` still links with the native side. I will not touch the existing behaviour, even though it is questionable. One listener of the wrong type throws `ClassCastException`, and because the loop is not guarded per listener, that exception stops the remaining listeners. The public wrapper then catches any Throwable and either hands it to the default uncaught handler or drops it. The existing comments already document both facts, and a rename is not the place to change them.

No new test needs to target this. The check that matters is that the project builds and that existing listener implementations still compile. If there is a test for the sink, it should keep confirming that a progress value sent to `OnResourceDownloadProgress` reaches each registered `ResourceListener` unchanged and in snapshot order. After the rename, search for any other implementers whose parameter names should follow the same convention.